The fitness importer is hard to read and maintain because it reaches the Google Fit and Play services task APIs through short, unclear names like `e_2`, `d_2`, `k_2`, `N3.a_2`, `DataType.e0` and `DataType.x`. Nobody can tell from the code which data types are requested, which client is called, or what a status check means. The importer should use the published, documented names of the Fitness and Tasks APIs so it can be reviewed and checked against the library docs. What it requests, the timeouts and the error reporting must stay the same. Sibling classes are being moved off the same kind of names at the same time.

The importer builds a fitness options object from `importSettings` and caches it. It revokes access through a client looked up from the account, reads minute buckets and sessions over a time range, and waits on each task with a bounded timeout. Bucket reads wait one minute and session reads wait five. A non-success status becomes a `GoogleFitImportException` that carries the status message. All of this goes through names like `e_2.b()`, `builder.a(DataType.f)`, `d_2.b(context, account).z(...)`, `k_2.b(task, …)` and `readResult.d().n()`. None of these say what they do, so every review means guessing.

The fix is to spell each call with its public API name and keep the behaviour the same. I can pin the data type constants against the converter, which is being updated alongside and pairs each type with its field. `e0` is `TYPE_HEART_RATE_BPM` (field BPM), `o` is `AGGREGATE_HEART_RATE_SUMMARY` (field average), `f` is step count delta, `k` is calories expended, `x` is distance delta, and `D` is speed. The builder calls follow the same way: `FitnessOptions.builder()` with `addDataType` and `build`, and `DataReadRequest.Builder` with `setTimeRange`, `bucketByTime(1, MINUTES)` and `enableServerQueries`. Sessions use `SessionReadRequest.Builder` with `setTimeInterval`, `readSessionsFromAllApps` and `enableServerQueries`. The clients come from `Fitness.getHistoryClient`, `getSessionsClient` and `getConfigClient(...).disableFit()`. Waiting goes through `Tasks.await`, and results are checked with `getStatus().isSuccess()`, `getStatusMessage()`, `getBuckets()` and `getSessions()`.

I could wrap these calls behind a small local helper, the way another class wrapped task waiting in its own awaiter. But that class is switching to `Tasks.await` directly too. A helper would just be one more layer of names to decode, so I call the library API straight. This should be a rename only. It is not the place to change request contents.

That means I keep the current pairing of settings flags to data types exactly as it is, even where it reads oddly. For example, `distance` adds step count and `calories` adds distance delta. The bucket read asks for the aggregate heart rate summary for `pace`, while the options and the session read ask for per-sample heart rate. The converter notes that both heart rate types write `hrAvg`, so a later data set overwrites an earlier one. The flag naming looks mismatched and probably deserves its own look once the names are readable. I won't fold that into this change.

Edge cases stay as they are. `buildFitOptions` still returns the cached instance, so later flag changes are ignored. `revokeAccess` still looks the account up fresh and leaves the field alone. `readSessions` still turns `ExecutionException`, `InterruptedException` and `TimeoutException` into the import exception. The bucket path's handling sits in a catch I should re-check after renaming. Both converters keep returning null for a null or empty bucket or session list. Along with this file, `FitDataConverter.convertBuckets` and `convertSessions` have to accept `DataReadResponse` and `SessionReadResponse`. The other files still using such names, like the billing manager and the Gson-annotated models, are moving at the same time, so nothing is left on a mix.

A test should pin down which data types end up in the options for each flag combination. It should check that both read requests carry the same time range, the one-minute bucketing, server queries and all-apps sessions. A failed status should produce an exception carrying the status message, and a session task that times out should surface as `GoogleFitImportException`. Empty responses should yield no sessions. A second call to `buildFitOptions` should return the cached instance.